The table-choice screen keeps its list of open tables in a field named as if it held only reward items. Several related fields are just as misleading: a table id is called elapsed, player count and stake are called roundLimit and seatCount, the idle counter is called pending, and there are other mismatches. Anyone reading the parser, the handler or the tests is misled about what each value means. The wanted outcome is names that say what the data is, so the list is plainly the table list. Behaviour stays exactly as it is now.

The list-parsing runnable reads "tables_info" from the server reply. It clears the activity's list under a lock on that list and adds every TableInfo whose gamer count is nonzero. If the reply holds no tables, or the list ends up empty, it adds an empty placeholder built with id -1. For a single "table_id" update it first drops that placeholder. It then finds the matching row by id, updates its names, and removes the row when no gamers are left. If no row matches and gamers are present, it adds the details as a new row. The list field is called rewardItems, but the daily reward is only one entry among many; the -2 entry is appended by addDailyReward. The name suggests the wrong thing.

The cause is plain naming drift. I am renaming the field to tables at its declaration in the activity. Every user has to follow in the same step: this parser, the handler that looks up the selected table before it starts SingleGameActivity, addDailyReward and the clear helper in the activity, and the instrumentation tests. I am also fixing the nearby misleading fields while I am there: elapsed becomes selectedTableId, roundLimit and seatCount become maxPlayers and stake, and pending becomes idleSeconds. A partial rename would not compile, so doing it together is the only option. Other callers probably exist and still need a check with a project-wide search.

Nothing in the logic changes. The synchronized block still locks the same list object. The -1 and -2 sentinels, the empty-row handling and the message codes 0 and 3 all stay put. The existing tests cover these paths: the "ПУСТО" row, reward rows appearing and disappearing, and adapter count equal to the list size plus one. So the tests only need the new names, and they should pass unchanged in substance.